On the purchase screen, the typed amount is checked only after its fractional part has been dropped. As a result, an amount slightly above the purchase ceiling, such as the ceiling plus a fraction, passes the ceiling check. An amount with decimals can also pass the step check as if it were a whole amount. A non-numeric amount throws an exception that the listener does not catch. The validation should reject amounts over the ceiling exactly, treat any fractional amount as off step and show the existing step message, and not crash on unparseable input.

Right now the listener turns `activity.amount` into `amountNumber` with `new BigDecimal(...).longValue()`, which truncates the fraction. The existing comment says this outright. All the checks then run on that truncated value: the starting amount, the ceiling, the remaining `sellingAmount`, the type-9 available amount, and the step rule `(amountNumber - startingAmount) % accumulativeAmount`. For the ceiling that is wrong. If the ceiling is 1000, then "1000.5" truncates to 1000, is not greater than `ceilAmount`, and gets through. The step check has the same flaw, because "1000.9" is judged as 1000 and can look perfectly on step. Also, `new BigDecimal` on a bad string throws `NumberFormatException`, and the try block only catches `JSONException`.

I'm leaving `amountNumber` in place because the other comparisons and the modulo still use it, and changing the truncation there would widen the change. For the ceiling, I'll compare the exact `BigDecimal` of the amount against `BigDecimal.valueOf(ceilAmount)` with `compareTo`. That way any value strictly above the ceiling fails, while the ceiling itself still passes. For the step rule, I'll add one more condition: the amount's remainder by `BigDecimal.ONE` must be zero. A typed fraction then falls through to the existing "没按累加值累加" toast. Because of the branch order, a fractional amount above the ceiling shows the ceiling message first, which is fine. The `sellingAmount` and available-amount checks still use the truncated value. I'm not changing them here, but they probably deserve a look later. I'll widen the catch to `JSONException | NumberFormatException` so bad input is logged and does not crash. I'll also update the comment to match the new behaviour.

Tests should cover these cases. The ceiling exactly is accepted. The ceiling plus a fraction gets the ceiling toast. A fractional amount that is otherwise in range and on step gets the step toast. A whole amount on step with no coupons hides the coupon and actual-pay views. Non-numeric text must not throw.